The feedback dialog code uses names that say the wrong thing. The panel content holds a field called attachLauncher, but it is a plain state, not a launcher. It probably holds the pending message the dialog reacts to. In the same flow, the zip export calls its two report strings "message" and "contact". The scroll listener is named as if it were about playback. The keyboard and focus values it is built from are called clipboard and density. Anyone reading or changing the dialog is misled about what flows where. I want names that match what each value is, with no change in behavior.

In FeedbackPanelContent, two constructors build the two roles. The panel host is kind 1, and the context-first order builds the panel content, kind 0. Each role stores seven values. Six have fitting names. The seventh is attachLauncher, typed Y_2. The real launcher in this class, exportLauncher, is a c.j_2, and Y_2 is the state type used for draftState, attachmentsState and busyState. So attachLauncher is a state, not something that launches a picker. The dialog elsewhere runs an effect keyed on the pending message, so this slot probably carries that message. I'll rename it messageState everywhere it appears in this class.

The rename reaches six places in this file: the field, both constructor parameters and their assignments, and the MutableState convenience constructor. That constructor casts each MutableState to Y_2 and forwards it. There are two uses inside invoke. In kind 0, the copy action is an AccountActionTask built with draftState, attachmentsState, busyState and the message state, then remembered through composer.h0. The comment there says the action is rebuilt only on first composition or when context, viewModel, draftState or attachmentsState change. A new busyState or message state alone keeps the earlier action. I keep that comment and only update the name in it. In kind 1, the host reads the field into a local and passes it to the kind 0 instance it builds for IosPanel.

I considered a wider rework, such as folding the states into a holder object. That would change constructor shapes that callers depend on, so I stay with renames only. Renaming parameters does not affect Java callers, because arguments are positional. Every caller keeps compiling, and this file's public shape stays the same apart from the field name. The field is public, though, so I still need to search the project for direct reads of attachLauncher and update them.

One thing I'll look at but not touch here is the kind 1 call that builds the kind 0 content. It passes this.attachmentsState, this.busyState, this.exportLauncher and a local draftState. The kind 0 order is draftState, attachmentsState, exportLauncher, busyState. The names at that call site don't match the parameter names they land in. The rename leaves that order exactly as it is. It deserves its own check rather than being folded into a naming change.

The same clarity problem shows up in neighbouring code, and I'll fix it together. The nested-scroll listener built from the focus manager and keyboard controller becomes KeyboardHidingScrollConnection. FeedbackSheetContent takes and casts that type for nestedScroll. In feedbackDialog, the locals read from localSoftwareKeyboardController and localFocusManager become keyboard and focusManager. The remember block keeps its non-short-circuiting | so both changed() calls still run. The doc comment there should say the overlay shows while the no-mail-app flag is set. In ZipFeedbackExport, message and contact become type and description. They are copied in the continuation factory and passed to buildReportBody for feedback.txt, which stays the first entry.

Behavior should not change, so a test should pin the existing wiring. Both FeedbackPanelContent constructors should store the last argument in the renamed field, and the MutableState overload should forward it unchanged. The copy action should receive that same state instance. Changing only that state should not rebuild the action. For the export, feedback.txt should be the first entry, with the body built from the type and description passed in, in that order.